The persistent-reward handling in RewardManager checks a reward's type with instanceof and then repeats the type in a separate cast before using it. The behaviour is correct, but the pattern is verbose. The wanted outcome is tidier type dispatch that behaves exactly as it does today.

For persistent rewards, the code branches on the runtime type. For an EnchantmentBuffReward it casts, reads the buff type name, and stores the new level only if getLevel() is greater than the existing level, so the highest level wins. For an AbilityUnlockReward it casts and calls skills.unlockAbility with the base ability id and unlock level. Any other reward falls through to reward.apply(player, skillId, level). Each cast repeats the type the instanceof just checked. That duplication is noise, and the type can drift between the test and the cast.

I'll bind the variable in the instanceof pattern itself (Java 16+). I'll keep the if/else chain rather than switch to a switch on type, because that would be a bigger change than this cleanup needs. No other files change. I need to check that the project's language level supports patterns. Existing tests on buff max-level retention and ability unlocks should pass unchanged.